The history-session handler for the Genflow hybrid bridge still targets the old bridge API. It returns BridgeResult, reads the call's namespace and name through context.getTarget(), builds errors with NetdiskHybridResponse.Companion.error, and calls isEnabled and openSession on the feature services. The bridge layer and its sibling handlers (clipboard, toast, quote, close-page) are moving to a renamed API. This handler needs to follow so it compiles against it and keeps the same behaviour: the same validation, the same error codes and messages, and the same logging.

Today resolve trims the sessionId argument and logs it at Info with the call's namespace and name taken from context.getTarget(). If the id is blank, it answers with error 10009. If GenflowCapability.OpenChat is not enabled, it answers with the "capability not connected" result. Otherwise it dispatches a UI action whose lambda calls services.openSession(sessionId) and returns Unit. None of that behaviour should change. Only the API surface it touches is being renamed.

The neighbouring handlers show the target shape. resolve returns CallResult, the request identity comes from context.getRequest().getModule() and getName(), and error replies use NetdiskHybridResponse.Companion.ofError. The capability check becomes services.supports, and the session-opening hook on the services object becomes onSession. I'm mapping each old call one-to-one rather than adding adapters or keeping the old names alive. Every handler that implements ResultProvider has to agree on the return type, so half-migrating isn't an option. The 10009 code, the message text and the "GenflowHybrid" log tag stay exactly as they are.

One subtlety is the log line. The module and name now come from the request object, so the logged prefix should still read module.name. Other handlers that are not updated here probably need the same treatment, and that still needs a look. A test should check three cases. A blank or whitespace-only sessionId yields 10009. An unsupported OpenChat capability yields the error result without calling onSession. A supported capability dispatches the action and invokes onSession with the trimmed id.